The playback notification code in the tracklist media service is written against support-library classes and methods with short, unclear names (builder and style objects called `am` and `aq`, configured through several overloaded `a(...)` calls), mixed with a separate compat action type. It is hard to read, hard to tell which call does what, and fragile whenever the support library changes. I want the notification built and shown through clearly named, documented APIs. Behaviour must stay the same: play/pause toggling, a next button only when a next track exists, a cancel button, the artwork or logo fallback, tapping to open the launcher, and removal by id.

Right now the service builds its media notification with a builder typed as `am` and a style typed as `aq`. The style is configured through `a(pendingStopIntent)`, `a(true)`, `a(0, 1)` or `a(0)`, and `a(mediaSession.b())`. Which setter each overload corresponds to can only be guessed from its argument types. The actions passed in are `NotificationCompat.Action` from the v4 package, and showing or cancelling goes through `NotificationManagerCompat`. It works, but nobody can maintain it with confidence. It also ties the code to internal names that can shift whenever the support library is updated.

The fix is to express each of those calls through the named media-style API in the v7 app package. The cancel intent becomes `setCancelButtonIntent` and the boolean becomes `setShowCancelButton`. The index pairs become `setShowActionsInCompactView`, and the session token goes to `setMediaSession`. The builder becomes `NotificationCompat.Builder` from the same package. That import has the same simple name as the v4 one, so the v4 `NotificationCompat` import has to go. To keep the name unambiguous, I switch the action type to the framework `Notification.Action` and its builder. I use the framework `NotificationManager`, obtained from `getSystemService(Context.NOTIFICATION_SERVICE)`, for both `notify` and `cancel`. That means new imports for `NotificationManager` and `Context`.

I could have kept the v4 action and manager and only aliased the style. Java has no import aliasing, though, and fully qualifying one of two `NotificationCompat` classes everywhere would be uglier than moving to the framework types. The cost is that `Notification.Action` and its builder are framework classes with a minimum API level. I need to check the project's minSdk, and whether `Build` checks elsewhere guard this path. I also need to confirm that the v7 builder's `addAction` overloads accept the action type `createNotificationAction` now returns. If they don't, the call sites inside `buildNotification` need adjusting.

The `mediaSession.a(true)` and `mediaSession.b()` calls on the session object keep their current form. Their meaning is still unclear from the names, and renaming them is separate work. I also need to look at whether the style is actually attached to the builder in the part of `buildNotification` I'm not rewriting. Otherwise the compact-view indices and cancel button do nothing.

Edge cases are mostly about keeping behaviour identical. The compact view shows indices 0 and 1 only when `hasNext()` is true, and index 0 otherwise. The indices must still match the order in which actions are added. The large icon falls back to `R.drawable.menu_logo` when the track has no artwork. The same `notificationId` is used by `showNotification` and `cancelNotification`, so a later cancel still removes what was posted. Every call site that builds an action must switch type together: starting playback (pause), the paused state change (play), and skipping to the next track (pause). Other files may reference these helpers or the compat types and should be checked.

A test should pin down that a playing state posts a notification with a pause action and a paused state posts one with a play action. The next action should appear only when a next track exists, with the compact view reflecting that. The cancel button intent should carry "action_close", and cancelling should remove the notification by its id.